The ImageTextView constructor reads its custom attributes by bare numeric positions 0 to 4. This only works while the styleable declaration keeps that exact order, as the comment in the constructor warns. Reordering or adding an attribute in the XML would silently feed the wrong values to text, color, size, width or image. Attribute lookup should hold up however the declaration is ordered.

Right now the constructor pulls the text, color, text size, width and image out of the TypedArray with literal indices 4, 3, 2, 0 and 1. A comment warns that these must match the declaration order in R.styleable.ImageTextView. That coupling is fragile. If someone inserts an attribute or sorts the declaration, nothing fails at build time. The view just reads a dimension where it expects a color, or a string where it expects a resource id. The generated R.styleable.ImageTextView_<name> constants already carry each attribute's index. Using them removes the dependency on order, and the warning comment can go. The same cleanup is happening elsewhere, with magic request codes and SDK numbers giving way to named constants.

I'm leaving the default values alone. The color default is still a resource id rather than a resolved color, as the existing comment notes. Fixing that is a separate behavior change. I'm assuming the declared attribute names are text, color, textSize, width and image; the attrs XML needs a quick check. A test should inflate the view from XML with all five attributes set and confirm each one lands on the right field. Ideally that test also passes after the declaration is reordered.